The mutable int wrapper, IntHolder, exposes its payload through a field called `element`. That name reads like a collection member and hides what the field is: a single counter or offset shared across lambdas. Call sites such as the tab renderer's running offset, emoji tallies, retry counters and logging payloads are harder to follow than they need to be. The field should carry a clearer name, used the same way at every call site, and behaviour should not change.

In the music picker row renderer, IntHolder does three jobs. The `offset` holder keeps a running end position across tabs: `previous` is read from it, and `previous + labelWidth` is written back as `end`. The `lastEnd` holder is read before it is updated, so `computeGradientColors` sees the span from the previous tab's end to this one's. A third capture supplies `totalWidth`. Every access goes through `.element`. I want to rename that field to `value` because that says what it holds.

A getter/setter pair, or a specialised holder per use, is one option, but the counters in other places are bumped in place with `++`, and that reads more naturally on a plain field. So this is a straight rename at every access. The order of reads and writes in this renderer has to stay exactly the same. The read of `lastEnd` must still come before `lastEnd` is assigned `offset`'s new value, or the gradient colours shift by one tab.

Other users need the same edit: the increment in the suspend task continuation, the emoji counting map, and the logging payload in the offset lambda. Probably more call sites exist, so I need a project-wide search for `.element` on IntHolder, as well as the field declaration itself. A test should render a row of several tabs and pin down the cumulative offsets and the per-tab gradient spans, so that they match what they were before the rename.